In the main game screen, a finished particle effect can cause the next effect in the list to be skipped for that frame. On top of that, leaving or restarting the screen never frees the particle textures, the level's tiled map and renderer, or the powerup font. Over repeated plays this leaks GPU memory. Completed effects should be removed cleanly, and the screen should release what it loaded.

Right now render walks `effects` with a for-each loop. When `effect.isComplete()` is true, the effect is removed from that same array while the loop is still running. With libGDX's Array iteration, taking out the current element shifts the next one into its slot, so that effect is probably not drawn this frame. I'll switch to an index loop that runs from `effects.size - 1` down to 0. Removing index i then leaves the lower indices that are still to be visited where they are. A snapshot copy would also work, but it allocates every frame.

The teardown block with `stage.clear()` and `playerManager.reset()` frees no native resources. I'll add calls to dispose `pe`, `level.getRenderer()`, `level.getTiledMap()` and `powerupManager`. I still need to check that `powerupManager` has a dispose method that frees its font. I also need to check that restart reloads a fresh map rather than reusing the disposed one. A test should tap RESTART from the pause dialog and then assert that the old map's tile texture handle has become 0.